Screens across the app have to decide whether they may search for a watch and whether the app can post or read notifications. Each one repeats its own version-dependent permission checks. Searching should work the same way everywhere: Bluetooth scan and connect on Android 12 and later, and a location permission on older versions. The notification-posting and notification-access checks should also behave the same on every screen, so that pairing and setup never disagree.

Today the permission helper object only tells whether fine or coarse location is granted, through hasLocationPermission and the private granted helper. Callers that need the full "can I search for a watch" answer have to work out the version split themselves. From Android 12 (S) the scan needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and before that it needs location. I'd rather keep that rule in one place. hasBlePermissions branches on SDK_INT against VERSION_CODES.S, requires both Bluetooth permissions, and falls back to hasLocationPermission below S. getLocationPermissions gives callers the fine and coarse pair to request. I mark these with @JvmStatic so Java callers can use them without going through INSTANCE.

The notification checks fit in the same helper. isNotificationEnabled uses NotificationManagerCompat.areNotificationsEnabled. isNotificationListenerEnabled checks whether getEnabledListenerPackages contains our packageName, which is what forwarding phone notifications to the watch depends on. Existing callers probably still run their own checks and should be moved over, but that needs a look. A Robolectric test on SDK 35 should grant scan, connect and location and confirm the search flow goes ahead. It should also cover the case where only one of the two Bluetooth permissions is granted, which must count as not allowed on S and later.